Many activities still cast the result of `findViewById` explicitly, for example `(TextView) v.findViewById(...)` and `(ViewGroup) findViewById(R.id.layout_root)`. Since the framework made `findViewById` generic, these casts are redundant. They add noise and lint warnings, and they hide the actual declared types. The wanted outcome is that these lookups read cleanly in every affected screen, with the variable's declared type carrying the view type. Behaviour stays exactly the same: same views, same popups, same time pickers.

In WxEnterBaseInfoActivity, `bindTimePickerView` looks up the finish and cancel TextViews and the "long-term" CheckBox with explicit casts. `showEntryTypePopup` casts the `layout_root` ViewGroup, the two LinearLayouts and the three ImageViews. Each cast repeats the declared type of the local variable. Because `findViewById` is generic, the compiler infers `T` from the assignment target, so the casts do nothing. The same pattern shows up in ZftEnterBaseInfoActivity, WxNaturalBaseInfoActivity, DataFormActivity, SelectAndContractActivity, CreditCardDataListActivity, InstallScanActivity and probably more, so I'll sweep them together. That includes `Window.findViewById`, which is generic too.

My approach is to drop the cast wherever the result is assigned straight to a typed local, and to keep each declared type exactly as it is so the inferred type matches what was cast before. The edge case is a cast used inline, where there is no assignment target to infer from, such as calling a method on `(ViewGroup) findViewById(...)` directly. There I would need an explicit type argument or a kept cast. I should also not strip unrelated casts like `(ViewGroup) mRecycleView.getParent()` in CreditCardDataListActivity, because `getParent()` returns ViewParent and that cast is still needed. I'll also need to check that the project's compileSdk is at least API 26, where the generic signature exists. Otherwise this won't compile.

Behaviour is the same. A wrong ID still fails at runtime, now with a ClassCastException at the assignment instead of at the explicit cast. Nothing new needs testing. Compilation is the main check, plus a quick manual look at the entry-type popup, the time pickers and the stage selection to confirm the views still bind.